PublicationsInterestListener reaches its libraries through short, unclear identifiers (e7.p_2, hn.l_2, com.bumptech.glide.j_2, b4.d_2, e4.e_2 and similar) instead of the public Kotlin and Glide APIs. This makes the interest click handler and the icon loader hard to read and review, and ties them to names that are not part of those libraries' documented APIs. The listener should use the real Kotlin null checks, function types and Glide request and target APIs. Interest click handling and icon loading must keep working exactly as they do now.

Right now onInterestClick null-checks the interest with e7.p_2.e. It looks up the view model through view.viewModelRef, which may be gone. It then gets ServiceLocator.getInstance(), checks it with e7.p_2.d and calls analyticsTracker.setActive(false). loadIcon takes an hn.l_2 callback. It builds a bitmap request with c_2.e(context).g().a0(imageUrl) and passes an anonymous b4.d_2 target sized columns by Integer.MIN_VALUE to R(...), along with null, the builder and e4.e_2.a. The target's f method casts the resource to Bitmap, checks it and calls callback.h. Its k method does nothing. These names say nothing about their purpose. From the call shapes they are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Function1<? super Bitmap, Unit> with invoke, and Glide.with().asBitmap().load() with into() on a CustomTarget that has onResourceReady and onLoadCleared.

I keep the structure as it is and only swap in the readable names. I also keep the four-argument into call with a null listener and the main-thread executor, rather than moving to the plain one-argument into(target). That keeps the current delivery path. I still need to check that this overload is reachable from this package in the Glide version we build against. The width stays columns and the height stays Integer.MIN_VALUE, so sizing does not change. The empty onLoadCleared means a cleared load still never reaches the callback.

The same renaming is needed in files that make the same calls. TextViewUtils.setIconText uses a SimpleTarget with onLoadFailed and onResourceReady. The view models replace their disposables and observeOn/subscribe calls with the RxJava 3 names. Tests should pin down three things. A null interest is rejected. A click with no view model still sets the analytics tracker inactive. A loaded bitmap reaches the callback through invoke, while a cleared load does not call it.